The wallet page in the house status screen is opened through `ContextDialog` in three places: the wallet entry and the two "go to charge" dialogs. Each call configures the dialog with `setEnterAnim(0).setExitAnim(0)`. Other screens configure the same dialog with other names, such as `setMode`, `setPosition`, `setTitleStyle` or `setNavType`. The names do not match one another or describe what the values control. The three wallet calls should use `setNavigationStyle` and `setRightMenu`, like the rest of the app, and open the wallet exactly as they do today.

This screen opens the wallet H5 page in three places. One is the wallet click handler. The other two are the confirm buttons of the charge dialogs, which first call `chargeDialog.dismiss()`. Each place builds a `HotelAccountHyBean` from `Prefs.getString("accessToken")`, the literal "hotelId" and `AppHelper.hotelAccountExtra`. It then chains two zero-valued setters, `setRequestCode(-1)` and `open(ApiClient.H5Url.WALLET_URL, ...)`. The two setters are named `setEnterAnim` and `setExitAnim`. Other callers pass the same kind of zero arguments to setters with unrelated names. So these names probably do not say what the values configure. My reading is that the first value picks the navigation style and the second the right-hand menu.

The fix is to call `setNavigationStyle(0)` and `setRightMenu(0)` at all three sites. The other screens that open the wallet, except the shop info screen, which calls `setNavigationStyle(0)` twice, are moving to the same pair. I keep the same argument values and the same order. I leave `setRequestCode(-1)`, the bean and the `open` target unchanged, so only the names change. I don't build a separate wallet helper in this fragment. The point is one shared vocabulary on `ContextDialog`, and a helper here would leave every other screen inconsistent.

The `ContextDialog` class itself, and every other caller that still uses the old setter names, need a look to be sure the renamed methods exist and nothing still calls the old ones. A test should check three things for each of the three entry points. The wallet URL opens with the same navigation bar and right-menu state as before, the request code stays -1, and in the charge-dialog paths the dialog is still dismissed before the wallet opens.